Several adapters load drawables and colors through an unclear helper package, `s0`, with calls such as `c_2.b` and `d_2.a`. This makes the code hard to read and maintain. The adapters should use the standard AndroidX and library APIs for these lookups, and the on-screen behavior should not change.

In the announcement pop-up adapter, a document attachment hides the audio card. It then sets the image view's background to the `R.mipmap.document_pdf` icon through `c_2.b(context, …)`, which comes from the `s0` package. The call gives no hint of what it does. It is probably a drawable lookup, given how it is used, but the name is unclear. The fix is to call `ContextCompat.getDrawable` directly and drop the `s0.c_2` import.

I am choosing `ContextCompat` over `context.getDrawable` because it handles older API levels the same way. The same kind of lookup appears in other adapters, so I am changing them in the same pass. These include the price-list arrow icons, the scheme status color through `ContextCompat.getColor`, and `Glide.g` calls that become `Glide.with`. The nearby `s0` imports also need a look elsewhere. A test should check that a document attachment still shows the PDF icon as the background and that the audio card stays gone.